The test validation events and the error dialog configuration use field names that are unclear. On a validation event, `testValidation` holds the reason validation failed or succeeded, and `dialogConfig` holds an optional error dialog. On the dialog config, the text fields are `description`, `positiveButtonText` and `negativeButtonText`, which describe button polarity rather than role. Rename them to say what they mean: the event carries a reason and an error dialog config, and the dialog has a body plus primary and secondary buttons. Readers of the connection-type mapping and the validator should not need to guess what each field represents. Behaviour must stay exactly the same.

The extension function `ConnectionType.toValidationEvent()` maps each connection type to a `TestValidationEvent`. For Wi-Fi it fails with `FAILED_WIFI_ENABLED` and a dialog asking the user to turn Wi-Fi off. For no connection it fails with `FAILED_MOBILE_DATA_DISABLED`. For airplane mode it fails with `FAILED_AIRPLANE_MODE_ENABLED`. For mobile and VPN it succeeds with a null dialog. Each failure dialog sets an icon, a title, a description string, and "go to settings" and "cancel" as the positive and negative buttons. Nothing is wrong with the mapping itself. The trouble is the vocabulary: `testValidation` reads like the whole result rather than its reason, and `dialogConfig` does not say the dialog only ever appears for errors.

I am renaming the fields, not adding wrappers or aliases. With only a few call sites, keeping old names alongside new ones would just leave two vocabularies in play. The event gets `reason` and `errorDialogConfig`. `SkDialogConfig` gets `body`, `primaryButtonText` and `secondaryButtonText`. `icon` and `title` already read well, so they stay. The values passed in this mapping stay the same: the same drawables, the same strings, and `go_to_settings` and `cancel` in the same button slots. The success branch still passes null for the dialog.

All of these are named arguments, so the compiler will flag every caller that still uses the old names. Besides this mapping, `RunTestsValidatorUseCase.successfulEvent()` has to switch to `reason` and `errorDialogConfig`. The data class definitions themselves change too. Other users probably exist and still need a look: code that reads these properties, such as a dialog renderer binding `description` or the button texts, and any view model that checks `testValidation`. Tests that build these objects also need updating.

Tests should pin down the mapping for every connection type. For each failure type, they should check the reason enum and the full dialog config: icon, title, body and both button texts. For mobile and VPN, they should check that the reason is `SUCCESS` and the error dialog config is null. Those checks show the rename kept behaviour identical.